Several methods on the album pages have names that say something other than what they do. The one named like a readiness check actually handles the back button: in select mode it leaves select mode and reports the press as handled. The "busy" check only reports whether select mode is on. The "album changed" callback just leaves select mode and redraws. Callers such as the tab-switch handler read as nonsense because of this. These methods should be renamed to match their behaviour on every page and at every call site, and the behaviour itself should stay exactly the same.

Today `isReady` in GroupListFragment returns true only in select mode, and before returning it leaves select mode through `onAlbumChanged`. Otherwise it returns false. `isBusy` returns `selection != null && selection.isSelectMode()`. `onAlbumChanged` calls `selection.setSelectMode(false)` and `adapter.refresh()`. The popup handler's fall-through branches, the confirm callback on confirmation and the operation-done callback all finish by calling `onAlbumChanged`. None of these names describe those jobs. In MainActivity's `onPageSelected`, a line that calls `isReady()` on a page that `isBusy()` is really clearing select mode on the other tabs, but nobody can tell that from reading it. So I will rename them to `onBackPressed`, `isSelectMode` and `exitSelectMode`.

I could keep the old methods as deprecated aliases that forward to new ones. I won't. That leaves two names for each behaviour, and every override would have to choose one. These are overrides of AlbumActionPage's contract, so the rename has to happen in one go across every implementor: PageContainer, AlbumGridPage, GroupBasePage, GridBasePage, TimelinePage, ImageListPage and ImageListFragment. It also has to reach the callers in MainActivity, AlbumImageActivity and AlbumPrivacyActivity. The comments that mention `onAlbumChanged` need the new name too. I still need to check that the page base type doesn't already inherit an `onBackPressed` or `isSelectMode` with a different signature.

Behaviour must not change. The null guard in `isSelectMode` still matters, because `selection` is null until `initRecyclerView` runs. A cancelled confirm dialog must still keep the selection. Tests should check four things. Back in select mode returns true and leaves select mode. Back outside select mode returns false and changes nothing. `isSelectMode` is false before initialisation. Switching tabs clears select mode on every tab except the selected one.